The landmark-drawing code in this makeup activity is hard to follow because its names lie. The scaled x coordinate of each landmark sits in a variable called Pointy1 and the scaled y in Pointx1, so every blush, lens, lash, shadow, brow, lip and eye-mask assignment reads backwards. Blush anchors are spelled "balush", the eye-mask ratio locals have cryptic names, and the save task's result parameter is called result1. I want names that say what they hold and match the sibling activities, with no change to what gets drawn, logged or saved.

Right now the drawing loop splits each landmark string into Pointx and Pointy and scales them with resizeRatio. It then stores the scaled x in Pointy1 and the scaled y in Pointx1. A comment explains the swap, and every later block follows it: x-like fields such as lensLx1, lashRx2, browRx1 and lipsx1 take Pointy1, and y-like fields take Pointx1. face_landmask gets new Point(Pointy1, Pointx1), which is really (x, y). The code works, but a reader has to mentally flip every line. That is how mistakes creep into a loop this long, where the index checks for 16, 39 and 42 depend on each other through rotatingy.

The fix is purely naming. I want Pointx1 to hold the scaled x and Pointy1 the scaled y. Then I swap the name on the right-hand side of every assignment so each field keeps receiving the same value it gets today. I could instead leave the names alone and keep the comment, or rename the destination fields. The first still leaves the code reading backwards. The second touches far more identifiers and breaks the lens/lash/shadow naming the rest of the class uses. Fixing the two locals at the source is the smallest change that makes every line read correctly, and the explanatory comment can go.

While I'm in here, I'll fix the other misleading names. balushx, balushy, balush2x and balush2y become blushx and friends, matching the spelling other activities already use for the same landmarks 1 and 16 in the blush angle. In both eye-mask blocks, rcX/rcx1 and rcY/rcy1 become ratio/scaledWidth and ratio_top/scaledHeight, the names the sibling activity uses for the same calculation. The integer divisions stay exactly as they are: 900 / 288, 900 / 275 and 600 / 288. The renamed doubles are probably unused afterward, and that still needs a look. In the save task, onPostExecute's parameter result1 becomes result, which drives the toast text and the ShareIntent call, matching the other activities.

The edge cases are all about not changing behaviour by accident. Every index block has to get the swap. If I miss one, an x field silently receives a y value and a lens or lash lands in the wrong place, possibly with a zero or negative size that makes the resize throw. The log lines need care too. PointtopX must still print the scaled x, and the pair of "drawRect: 37=" logs at index 36 should still print x then y, so those two statements swap names along with everything else. The lip line segments at 54 to 60 alternate lx1/ly1 and lx2/ly2, and each of those needs the same treatment. The points added to face_landmask must stay in (x, y) order, because the lip helpers read indexes 48 to 67 from that list.

Nothing outside the loop and the async task should need editing, since only local variable and parameter names change. The fields being assigned keep their names. I'll still check the whole class, since any later reference to the old local names would now fail to compile.

For testing, the key property is that output is unchanged. I'd feed a fixed landmark list and resize ratio through the drawing routine before and after, then compare two things. The face_landmask contents should match point for point, and the rendered canvas should match pixel for pixel. A save run should show the same success or failure toast and share behaviour for both outcomes of the result flag.